The full-screen web page still reads its launch extras and switches to full screen through older platform helpers that the rest of the app is moving away from. It should use the current helpers and behave exactly as before: load the "url" extra when one is given, and read "isStop" as false when it is absent. That way the older helpers can eventually be retired.

Today FullScreenWebActivity reads "url" with IntentUtils.getString and "isStop" with IntentUtils.getBoolean, defaulting to false. In onCreate it calls ScreenUtils.setFullScreen(this, true). RankActivity reads its "type" and "sort" extras through the same old class, and it is moving to IntentParamUtils.getIntParam with the same defaults. I'm bringing this activity in line: the extras go through IntentParamUtils.getStringParam and getBooleanParam, and full screen goes through StatusBarUtils2.setFullScreen. I'm only swapping call sites, not rewriting parseIntent. Its order stays the same: stopOnExit is set before the early return when webs is null, and a url is used only if TextUtils.isEmpty says it is non-empty.

The behaviour has to carry over exactly. I still need to confirm three things. First, that getStringParam gives null or an empty string for a missing key, either of which the isEmpty check handles. Second, that getBooleanParam honours the false default. Third, that StatusBarUtils2.setFullScreen(activity, true) hides the bars the way ScreenUtils did. Other callers of IntentUtils and ScreenUtils probably remain and need a look before either class can go. A test should start the activity with and without "url" and "isStop", check that stopOnExit is false when the extra is missing, and check that the window ends up full screen.